When a scheduled job finishes, the mail about its run can report an outdated status. The runner starts the background mail thread before it sets the job's final status (for example "OK"), so the mail may show the status from before that step, such as "running". People who rely on these mails then get a wrong picture of how the run ended. The mail for a run should always reflect the run's final status. A test should guard this ordering.

In JobRunner the run ends with dataServer.synchronize(), and after that a new thread is started that mails new logs. Only after that start call does the runner apply the computed statusToSet through job.setStatus. A comment next to that assignment already admits that the mail may still see the older status. The mail thread reads the job concurrently, probably including getMailAktiv and the status fields. So which status it sees depends on scheduling. That is a plain ordering race.

The fix is to set the final status right after synchronize and before the thread is created. Then the thread's start happens after the write, and the mail thread sees the final value. I keep the null check on statusToSet, and I leave the later statusDatumSuccess handling where it is, since it only reads the status. I considered making the mail thread wait for the status or passing the status into it, but moving the single assignment is simpler and removes the race instead of working around it. I also update the class Javadoc, which lists the steps in order, and the test class description.

The test has to catch the race without depending on luck. I subclass Job in the test. The override of getMailAktiv records the current status, counts down a latch, and returns false so that no mail is sent. The override of setStatus waits briefly on that latch when it is setting OK. With the old order, the running mail thread reads first and records the stale status. With the new order, setStatus has already completed before the thread exists. The test asserts that the latch fires and that the recorded status is "OK".